The show, slider and related model classes now expose derived values such as the formatted title, photo URL, image URL and DRM licence event id as Kotlin properties rather than getter methods. The home screen still calls the old getter functions, so it no longer fits those models and probably fails to build. Other screens that read these values through getters have the same problem. The home screen should read the same values through the models' current API, with playback, DRM setup, ad insertion and fragment creation behaving exactly as they do today.

In the home fragment, DRM playback setup reads the licence event id with show.getDrmLicenseEventId(). The ad-wrapped HLS source labels its ad pair with show.getFormattedTitle(). The two companion newInstance overloads pass show.getPhotoUrl() or slider.getImageUrl() along with the id and title. These are plain reads of values that the ShowModel and SliderModel classes now probably declare as properties. From Kotlin, a property has to be read with property syntax, and an explicit get-prefixed call probably no longer resolves. So each call site needs to read drmLicenseEventId, formattedTitle, photoUrl or imageUrl directly.

One option is to add getter functions back to the models so that the callers stay untouched. I am not doing that, because it gives every value two ways to be read and leaves the models with redundant API. Switching the callers to property access is mechanical and keeps the logic exactly as it is. The eventId-or-id fallback in newInstance does not change, and neither does the null check on the DRM licence URL before the event id is used. I still need to confirm that each property's nullability matches the old return type. drmLicenseEventId is assigned to a String? here, and photoUrl and imageUrl go straight into newInstance, so a type change in any of them would show up at these call sites.

The same move to property syntax is needed outside this fragment. HomeViewModel reads streamingModel.url, the formatted title for media metadata and media id, and the photo URL for the corner model. The plans view model reads currentSubscriptionsSkuList on the purchases manager. Tests should pin down that media items still carry the formatted title as id and title. They should also check that newInstance for a show and for a slider still passes the same image URL and prefers eventId or identifier over id.